Several parser and printing test classes each carry private copies of the same helpers: a parser-callback interface, a parse-and-capture routine, a radio-question JSON builder, and regex match collectors. Those copies drift and add noise. The aim is to share one set across tests.

ParsersTest declares a private Parse interface whose run method takes a Context, a JSON string and a BaseParser.OnParserCallback. Its own parse method uses that interface to capture either the success object or the error message. QuestionsParserTest and DetailsParserTest each build a radio-question string by hand and wire up an anonymous callback. PrintUtilTest and PrintTest each carry their own regex collector. I am moving these into a shared final class in the de.galvotia.combat test package, with a nested Parse interface, because parser constructors already match run's signature and can be passed as QuestionsParser::new. A static utility class suits tests that don't extend AppTestCase. A base class would force the Robolectric-only tests into that hierarchy.

In ParsersTest I delete the private interface and import the nested one. I keep its own parse method, because it records errors as "error: message" and does not fail the test. The shared parse throws AssertionError in onError, which would break the refusal cases. The shared helper also swaps ' for " in the JSON and gets the Context from RuntimeEnvironment, as the per-class copies did. In PrintTest I drop menu and findText, which look unused, and the imports they needed. The existing assertions are the check: every test should pass unchanged.